The OBU activation class relies on helper names that are unclear and inconsistent with the rest of the codebase. It uses one signing helper (`SignHelper` with `create`/`randomString`), while sibling classes use different ones. Its request object is dispatched through a method simply named `a`. Its properties are reachable from Java callers only through getters. These classes should use one shared signing API and clearly named request dispatch. Java code should be able to read the handler and state fields directly, as it already does elsewhere. All of this should leave the activation request contents and behaviour unchanged.

Right now `ObuActivator` builds the activation body by putting `mac` and then a `nonceStr` produced by `SignHelper.create("&key=SIGN_KEY_PLACEHOLDER").randomString(32)`. It then signs the body's string form through the same helper. The request is sent through `RequestHelper`'s result with `.a(ActivateObuHandlerCallback(...))`. Sibling classes like `EtcCardManager` are moving from their own signing helper to `sign.Signer` with `forKey`, `nonce` and `sign`. Their dispatch becomes `execute`. Keeping this file on the old names would leave it calling APIs that probably no longer exist once those helpers are consolidated.

So I swap the import to `sign.Signer` and replace the nonce and sign calls one-for-one, keeping the same key string and the length of 32. I also switch `.a(...)` to `.execute(...)`. The order of `put` calls must stay the same. `nonceStr` has to go into the object before `sign` is computed over `toString()`, so the signature covers the nonce. I am not merging the two `forKey` calls into one instance. That would be tidy, but it isn't needed for this rename, and keeping the structure makes the equivalence obvious.

Java callers such as callbacks reach into these objects. `ApduCallback` reads `obuManager.handler` as a field, and the same pattern likely applies to `ActivateObuHandlerCallback`. For that, I mark `handler`, `obuClient`, `cardInfo` and `obuInfo` with `@JvmField`. Other Java users of getters like `getHandler()` on this class still need a look. A test should pin that the body carries a 32-character `nonceStr`, and that `sign` equals `Signer.forKey(...).sign` of the body as it was before `sign` was added.